In the spelling test, a tapped option is judged correct by comparing its position with a stored answer index. The word data now carries the correct answer as text, and each option's label is in a different field. Correctness, the spoken word, the card label and the check or cross mark should all come from the option's text matched against the answer text, so grading stays right however the options are ordered.

Right now the card's onClick checks whether `wordData.answer` equals `index`. The mark shown under `tickIndex` uses the same check. The label, the text appended to `wordData.question` and the string passed to `textToSpeech.speak` all read `options[index].spell`. The word data model is probably changing elsewhere so that the correct answer is held as a string in `ans` and each option's label lives in `tv`. Once that happens, the index comparison and the `spell` reads no longer line up with the data. I am switching every correctness check to compare `wordData.ans` with `wordData.options[index].tv`, and every displayed or spoken string to `tv`.

I could derive an index from `ans` first and keep the index comparison. Comparing text directly is simpler, and it does not care how options are ordered or shuffled. The catch is that the match is exact, so differences in case or whitespace between `ans` and `tv` would make a correct tap look wrong. Two options with identical text would both count as correct. Both the onClick check and the mark check must use the same expression, or the mark could disagree with what was appended and spoken. I still need to look at the model class and at anywhere else `answer` or `spell` is read. A test should confirm that tapping the option whose `tv` equals `ans` appends and speaks that text and shows the check. It should also confirm that tapping any other option leaves the question unchanged and shows the grey cross.